The History screen does not work as it should. Its view binding and its tab-change handler are typed as classes that have nothing to do with this screen, so the layout and tabs are not wired up properly. Switching tabs should show the whole history on the first tab and the favourites on the second. Opening the screen should show the complete history first.

Right now HistoryFragment types its `binding` as `SharingConfig` and builds it from the root `RelativeLayout`, `flHistory` and `myTabs`. In onViewCreated it passes an `ExecutorDelivery(27, this)` to the tabs' `setOnCheckedChangeListener`. Neither type belongs to this screen, and neither holds the layout's views or switches anything on a tab change. I'm replacing `binding` with the generated `FragmentHistoryBinding`, built from the same three views, and dropping the two stray imports. For the tabs, I'm adding a small `HistoryTabsListener` that implements `MyTabsListener`. On position 0 it calls `openFragment` with `HistoryListFragment(AppTool.COMPLETE_HISTORY)`, and on any other position it opens `HistoryFavoriteListFragment`. Keeping it as a separate class fits the pattern already used by the tool activities, which pass `MainFragment*Listener(n, this)` objects. The `27` kind argument stays, although onTabChanged doesn't read it.

The tab view is still reached through the unclearly named `binding.context` and cast to `MyTabs`. That cast needs to stay consistent with how `FragmentHistoryBinding` lays out its fields. `HistoryListFragment` is now called with only the tool, without the extra `2`, so its constructor probably changes too, and every other caller needs a look. A test should check three things: the complete history opens on view creation, tab 0 reopens it, and tab 1 opens the favourites list.